The preference helper we use to persist the selected eID service (app name, package, service name, priority, channel, eID state, abilities tag) and the service-list data has setters named putString2, putInt2, putLong2 and putBoolean2. The trailing "2" means nothing. It suggests a second variant that callers must choose between, and it reads oddly beside the Android SharedPreferences calls these methods wrap. I want plain names for these setters, with every caller updated. Stored keys, values and write behaviour must stay exactly as they are, so existing saved data keeps working.

The linker persists a "hit" record in four places: in both branches of the service-list match, and in both branches of the built-in eSE path. Each of those places makes seven calls on `preference`: `putString2` for `SP_HIT_APP_NAME`, `SP_HIT_PKG_NAME`, `SP_HIT_SERVICE_NAME` and `SP_HIT_CHANNEL`, `putInt2` for `SP_HIT_PRIORITY`, `putBoolean2` for `SP_HIT_EID_STATE`, and `putLong2` for `SP_HIT_EID_ABILITIES_TAG`. In `PrefStore`, each `*2` method takes a lock on `this`, then calls `prefs.edit().putX(key, value).apply()`. Nothing about them depends on the suffix. There is no alternative behaviour and no version-2 semantics, just an unclear name.

The cause is naming alone. The fix is to give the four setters the same names as the SharedPreferences editor methods they wrap, and to update every caller. I am deliberately not adding new, well-named methods next to the old ones and then deprecating the `*2` variants. That would leave two identical entry points in a small internal class, and the confusion would stay. Every caller is inside the project, so a straight rename is cheap and leaves one obvious way to write a preference.

Before renaming, I need to check that `PrefStore` has no existing `putString(String, String)`, `putInt(String, int)`, `putLong(String, long)` or `putBoolean(String, boolean)`. A clash would fail to compile. Worse, if an existing overload differed only slightly, it could quietly change which method a call resolves to. I also want to look at the getter side of `PrefStore`. If the getters carry a similar suffix, it may make sense to align them too, but that is a separate decision and I won't assume it here.

The call sites I know of are this linker, `EidServiceManager`, which writes the same `SP_HIT_*` set in its list-match and eSE paths, and `SplManager`, which stores `SP_SAVED_TIME`, `SP_SPL_DATA` and `SP_EXPIRED_TIME`. After the rename, the compiler will flag any caller I miss, so a full build is the real check. I'll also search for the old names in non-Java places such as comments, docs or any reflective lookup, although reflection is probably not used here.

Behaviour has to stay byte-for-byte the same. The key strings stay identical, so data already on devices is read back exactly as before. The value types per key also stay identical; notably `SP_HIT_PRIORITY` is still written as an int, so a reader that calls `getInt` won't hit a type mismatch. The synchronized block and the asynchronous `apply()` are untouched. The `Integer.parseInt(priority)` and `Integer.parseInt(hitPriority)` calls feeding `SP_HIT_PRIORITY` stay as they are, and the comments there still warn that a non-numeric or out-of-range value throws `NumberFormatException`. That deserves its own look, separate from this rename, since mixing a behaviour change into a mechanical rename would make both harder to review.

For tests, I'd write a value of each of the four types through the renamed setters and read it back from the same underlying preferences under the same key, confirming the stored type and value. I'd also run the linker's hit path, both the list match and the eSE case with priority -1, against a test preference store and check that all seven `SP_HIT_*` entries come out as before. A build that no longer references any `put*2` symbol confirms every caller moved over.